The list-row holders in the institution app each implement their own version of the row-item interface, which lives in several packages. Its methods also go by different names: bindItem, bindRecord, onSelected, onSelectChanged, setSelected. The holders should all implement one shared interface with consistent method names, so that any adapter can drive any row the same way.

UserPeriodHolder imports AdapterItemView from an itemview package and overrides onSelected and bindItem. The sibling holders import it from cell, base, or as a nested CellAdapter.AdapterItemView, and their select callbacks go by several different names. So the holders cannot share one adapter, and renaming one of them leaves the others broken. I am settling on a single interface in common.ui.adapter.item, with createView, bindData(position, item, selected) and setVisible(boolean). UserPeriodHolder keeps the body of its binding method: it still checks for SUserPeriod. Its setVisible stays empty, as onSelected was, so behaviour does not change.

I could keep the old names and add adapter shims, but that would leave the same split in place. Every implementer and every adapter that calls the old names has to move together. That includes the files not covered here, and those still need a look. No runtime test makes sense here. The check is that the whole project compiles, with @Override catching any method that was missed.